Three problems come up when in-app notifications are saved and read back. When a notification refers to a place that has no stored row yet, that place is never written to the database, so it cannot be shown. When a row is read back, existsOnServer is left at whatever the object already held unless the stored value is 1. When the stored creation date is missing, parsing fails. The wanted behaviour is that missing places get saved as temporarily visible, existsOnServer always matches the stored value, and a null date simply yields no date.

In the save path, the place is only written when savePlace, the stored row looked up via tempPlace, is non-null and incomplete. That means a notification whose place was never stored skips the write entirely, which is backwards: a missing row is the strongest reason to save it. I'll treat null the same as incomplete, so the place is stored with deletedFromUserPlaces set to true whenever no stored row exists or the stored one lacks a positive placeId or a non-empty name. A complete stored place is still left alone. I considered a separate branch for the null case, but the action is identical, so folding it into the one condition keeps it simple. The comment needs rewording to match.

When reading from the cursor, existsOnServer is only assigned when the column is 1. Any other value depends on the constructor default. I'll set it to false explicitly in the else branch so the result depends only on the stored value. For createDateTime, the cursor string can be null, and passing null to SimpleDateFormat.parse probably throws something other than ParseException, which the catch wouldn't handle. Wrapping it in a null-safe let makes a null column give a null date. Tests should cover a notification with no stored place, which must be created with deletedFromUserPlaces true, and a complete stored place, which must not be rewritten. They should also check that a stored 0 for existsOnServer reads as false and a null createDateTime reads as null without throwing.